The public method on ItemFilterSelectMetro that restores the saved metro selection is named updateCurrentSpiner, a misspelling of "spinner". It should be correctly spelled so callers can find and read it easily, with restore behaviour left unchanged.

Right now updateCurrentSpiner reads the "metro" integer from the shared manager. It selects that index on the spinner if it is below adapter.getCount(), and otherwise falls back to 0. It is called at the end of setup, and the comment in onItemSelected refers to it by the same misspelled name. The only problem is the name. The behaviour stays exactly as it is, including the programmatic selection writing the index back through putKeyInteger.

I am renaming it to updateCurrentSpinner rather than keeping the old name as a deprecated alias. An alias would keep the typo in the public surface, and a plain rename is simpler. The method is public, so any other callers in the project probably use the old name too. They need to be updated together with this, or the build breaks. I also fix the comment's reference. A test should confirm that restoring still applies the saved index and still falls back to 0 for an out-of-range one.